The ornament helper's API has been renamed. The store accessor is now a manager, set lookup is getSet, and selected items expose getSubType instead of getSubId. MiniUserInfoFragment still calls the old names, so it no longer compiles. It needs to use the new API so the avatar-sticker handling keeps working.

In MiniUserInfoFragment's message handler, the code looks up an OrnamentSet by msg.arg2 through OrnamentHelper.getStore().getOrnamentSet. If that set has a selected item, the item's getSubId replaces the sticker sub id from msg.arg1. Only set 1 goes on to change the avatar. The helper now exposes getManager() with getSet(), and the selected item reports getSubType(). The old calls therefore break the build. Other callers are moving the same way, for example OrnamentNewUI and MyOrnamentDialog switching to getManager().

I plan a straight rename, not a wrapper or adapter around the old names. The callers elsewhere are being updated directly, and the logic here should not change. The null check on set, the arg2 != 0 guard and the set-1 filter all stay as they are. I should probably confirm that getSubType returns the same value getSubId did. If it doesn't, the sticker id fed to the avatar would change without any compile error. A test should check that a set with a selected item overrides arg1 with that item's value, and that a missing set falls back to arg1.